The device-config class that stores paired Bluetooth devices is hard to read. The helper that persists the device list is named as if it changed Bluetooth state. Parameters and locals also carry names such as "bde" and a JSON array called "timers" that holds devices. The names should say what the code does, to match the same cleanup in the sibling copy of this class. Behaviour must stay exactly the same.

Today udateDevice walks mBluetoothDevices and copies aliasName and deviceMode onto every entry whose address matches the argument. addDevice appends to the list. Both then call the private updateBluetooth, which serializes deviceToJson() to a string and hands it to writeSharedPrefs. Both return true no matter what. The name updateBluetooth suggests it touches the radio or the connection, but all it does is persist the list, so I'm renaming it saveDevices. I'm also folding its temporary string into one expression, as the other copy of this class already does. In deviceToJson, the array that collects device items is called "timers", probably a leftover from other code. I'm calling it "array" so nobody hunts for timers. The udateDevice parameter "bde" becomes "device".

I'm not fixing the "udate" typo in the public method name here. Callers elsewhere depend on it, so it needs its own look before anything changes. saveDevices is private, and both callers are in this class, so renaming it touches nothing outside. I'll still check the parallel file to confirm its callers also now use saveDevices, because its hunks make the same change.

Nothing observable may change. The JSON key stays "setting", the per-device fields stay the same, and the always-true returns stay. A test should pin two things. The serialized string written after addDevice and udateDevice must be the same as before. Updating an address that isn't in the list must still write the full list back and still return true.